In the copper comparator's input-signal calculation, one pair of local variables first holds the block directly behind the comparator and is later reassigned to the block two spaces back. Because both uses share the generic names `blockpos` and `blockstate`, the method is hard to read and easy to get wrong when editing. Please give these locals clearer names so the lookup logic is easier to follow. Comparator behaviour must not change.

The input-signal method of CopperComparatorBlock takes the redstone reading from super, then looks at the block one step in the facing direction. If that block has an analog output, its value replaces the reading. Otherwise, when the signal is below 15 and that block passes the m_60796_ check, the method moves one more step back. There it takes the stronger of an item frame's value and an analog block's value, and uses Integer.MIN_VALUE to mean "nothing found" so the redstone reading survives. Throughout, the position and state are held in `blockpos` and `blockstate`, and the same variables are reused for the second step. The generic names say nothing about what is being inspected, and the code comments already speak of blocks "behind" the comparator.

I'm renaming them to `behindPos` and `behindState` and keeping the reassignment in the far-back branch. The alternative would be separate variables for the near and far positions. That adds bindings and moves the code further from the familiar vanilla comparator structure, which a pure rename does not. Every read and write of both variables has to be updated together, including the getItemFrame call and the max expression. Any leftover reference to the old names won't compile, so the compiler catches misses. No behaviour changes. Existing tests, or a quick in-game check with a container directly behind, a container two blocks back, and an item frame, should give identical readings before and after.